The sound effect helper only knows how to load every file it finds in a fixed assets folder and names each sound after its file name without the extension. Callers cannot pick which assets to load, cannot give a sound a name of their own, and cannot use files kept anywhere else in assets. The pool is also always built for only two streams, whatever the number of sounds. We want callers to list the sounds they need, each with a name and an asset path, load them in one step, and then play them by those names.

Right now the constructor builds a SoundPool with a max of 2 streams. addSoundFromAsset() takes no arguments. It lists everything under the hard-coded ASSET_DIR, opens each file, strips the extension to get the key and loads the file into the pool. Sound names are tied to file names and to that one folder. The whole loop sits inside a single try, so one bad file throws, is logged once, and every file after it is skipped.

I want registration kept apart from loading. addSoundFromAsset(name, assetPath) only records the pair in a LinkedHashMap. The insertion order keeps loading predictable, and adding the same name again simply replaces the path. A new init() creates the SoundPool and loads the registered entries into mSounds. Building the pool in init() rather than the constructor lets me size maxStreams to the number of registered sounds. When nothing is registered that count is zero, so I fall back to 1. I could have kept the folder scan and added a name-mapping layer on top. But explicit paths are simpler, and the caller already knows which files it ships.

Edge cases come next. Each file gets its own try/catch, so one missing asset is logged with its path and the rest still load. openFd throws for missing files, and also for compressed assets, so the log message has to name the path. mSoundPool is now null until init() runs. play and any release method probably need a look so they tolerate that, rather than assuming the pool exists. Callers that used the old no-arg addSoundFromAsset() must move to name/path registration followed by init(). The class comment should describe the new flow. ASSET_DIR goes away.

A test should pin down a few behaviours. Registered names map to loaded sound ids after init(). A bad path does not stop the other entries from loading. init() with no registrations still creates a pool. Calling play before init() needs a defined outcome too, once I've checked what play currently does.